The web-page URL that AnswerResultDialog opens on confirm comes from a helper whose name, HashCounter, says nothing about what it provides. The dialogs should obtain their endpoint URLs from a clearly named source of API endpoints, so callers can find and maintain them easily.

Right now onConfirmClicked in AnswerResultDialog passes HashCounter.getWeb3Url() to CharacterManager.startCharacterActivity. The name HashCounter does not describe a URL provider, and its purpose is unclear. The related dialogs use the same holder for the same kind of value. RewardDialog calls getWeb3Url and getData2ApiUrl, and AnswerGuideDialog calls getDataApiUrl and getData2ApiUrl. Those calls are moving to app.util.ApiEndpoints, which is already imported elsewhere, for example next to FeatureSwitch. So this dialog should move too rather than keep a second import path for the same URLs.

Here the change is just the import plus the one call. The getter name stays getWeb3Url, and the activity launch and the following reporting stay as they are. I still need to check that ApiEndpoints.getWeb3Url returns the same URL HashCounter did. I also need to search for any remaining HashCounter references before dropping it. A test should assert that confirming launches the character activity with the same web3 URL as before.